Saving the widget configuration screen should refresh every home-screen widget, calendar widgets included, through the same queued update path the line and list widgets already use. Today the calendar widget is refreshed by a separate immediate call. Separately, the view lookups in this fragment are loosely typed and fail silently and late if a view is missing. They should be explicitly typed and fail at once.

In onCreateView the fragment assigns filterButton, filterLayout, contentOptionsTextView, seekBar and radioGroup from bare view.findViewById calls. That relies on inferring the type from the property, and it gives no clear failure if an id is missing from fragment_widget_configure. I'll give each lookup an explicit type argument (Button, FrameLayout, TextView, SeekBar, RadioGroup) and assert non-null. That matches how ContactUsFragment is being updated, so a missing view fails right at inflation and not on the later visibility or listener calls. I need to check that the imports for those widget types exist in this file.

In the save path, the activity?.let block calls LineWidgetService.enqueueUpdate and ListWidgetService.enqueueUpdate, but it calls CalendarWidgetService.updateWidgets(it, 0, -1) directly. I want the calendar refresh to go through enqueueUpdate with the same arguments, so all widgets refresh consistently in the background. That depends on CalendarWidgetService having an enqueueUpdate(context, Int, Int) entry point, so I'll add it there or confirm it exists, and check any other callers of updateWidgets. A Robolectric test should pin down that saving the configuration queues a calendar update. The new widget tests capture queued work through ShadowWorkCapture, which probably makes that check straightforward.